The sinkhole block entity's tick code wraps its lit-state values in explicit Boolean boxing calls. Related block entities also carry redundant casts and boxing. This is noise that clutters the logic. The code should read plainly, with no change in behaviour.

In the tick method, SinkholeBlockEntity sets SinkholeBlock.LIT depending on whether the level's dimension equals BTDMain.CAVES_DIMENSION. Each branch passes Boolean.valueOf(true) or Boolean.valueOf(false) into m_61124_, then writes the state back with m_46597_ and marks it changed with m_155232_. The explicit boxing adds nothing, because autoboxing produces the same cached Boolean instances. I'm passing the literals true and false directly. That is the smallest edit, and it leaves the branch structure, the dimension check and the write-back exactly as they are.

I'm leaving the two complementary if-blocks in place rather than folding them into an else, so the edit stays purely cosmetic. The same cleanup applies to PumpkinLanternBlockEntity's lit toggle, and to the redundant (Packet) casts in FirePitTileEntity and CampFireTileEntity. No test should need to change. At most, a check could confirm that LIT is still true in the caves dimension and false elsewhere.